When a user logs in while the form list sits on a later page, the list only reloads that page, so it keeps showing stale or partial rows. A new login should restart the list from page 1, the same as an error on the user-info stream already does.

Today onUserInfo in FormListActivity calls loadPage(pageIndex), so a posted UserInfoBean reloads whatever page the list was on. The comment there already says an error on that stream restarts from page 1, and that mismatch is the problem: after a login the data belongs to a different user, and reloading page N keeps earlier pages and the paging position from the old state. I plan to make onUserInfo call refreshFirstPage(), which is the same restart path the comment ties to onUserInfoError, rather than resetting pageIndex and calling loadPage myself. The fix stays small, and the two handlers should stay consistent, though I should still check that refreshFirstPage clears the footer state too.

For the test, FormListTest already pulls up to load a second page and waits for 11 rows. Right after that step I'll post YabeiApp.getUserInfo() through RxBus and wait for the count to drop back to 10. That pins down that a login resets to page 1 instead of reloading page 2. The existing pull-down refresh that follows still expects 10.